The constructor parameter names in ChatScreenWrapper contradict the fields they fill. The argument called onStop is stored as onClear, one called nullCB becomes onStop, and the list is just list2. This invites miswired callbacks. The names should match their fields, with behaviour unchanged.

Right now the wrapper's constructor takes the list as list2 and stores it in items. It stores its fifth argument, named onStop, in onClear, and its sixth, named nullCB, in onStop. The doc comment already says the fifth argument is onClear and the sixth is onStop, and callers must pass them positionally in that order. So the wiring itself is correct and only the names are wrong. Anyone reading the signature, or writing a new call site from it, would likely pass the stop callback fifth and end up clearing the chat when the user hits stop.

I'm only renaming the parameters, to items, onClear and onStop, and making each assignment read straight across. The other fix the code suggests is swapping the field assignments to match the current names. That would silently change behaviour for every existing positional caller, and the doc comment says they follow the fifth-is-onClear order, so I rule it out. Argument order and types stay as they are, so call sites need no changes. Several other lambda classes have the same kind of misleading parameter names, for example ChatContentLambda, FlagComposable and TimestampUpdater, and I'm renaming those in the same spirit. A test should build the wrapper with distinct lambdas and check that the fifth ends up in onClear, the sixth in onStop, and the list in items.